The feedback screen's view model only signals success for loading stores, loading orders and sending feedback, plus one generic request-failed flag. The screen can't tell which step failed or whether the cause was no connection. It needs per-operation failure states and a separate no-internet state to show accurate messages.

FeedbackViewModel keeps several r_2<Boolean> holders. Three are success markers: storesLoaded, ordersLoaded and feedbackSent. A fourth, requestFailed, is one catch-all failure flag. The screen can see that something finished or that something went wrong, but not which call failed or why. I want to replace the success markers with failure flags for each call, storesError, ordersError and sendError, and replace requestFailed with noInternet, so the UI can show a retry or message fitted to each case. I make them @JvmField like submitEnabled, stores and feedback, because the screen probably reads them from Java.

Renaming these fields breaks every place that posts to or observes the old names. That includes the repository callbacks inside this view model and probably the fragment or activity observers. All of those need to move to the new flags. The success paths likely need no flag at all, since stores and feedback already carry data. A test should check that each failing call sets only its own error flag, and that a connectivity failure sets noInternet rather than an operation error.